When the subscription has expired, the home screen shows "Your Antivirus Has Expired" and "Re-Activate Now", but no system notification tells the user. Users who don't open the app never learn their protection lapsed. An expired subscription should also post a notification titled "Your Antivirus Protection Has Expired!".

Today, once the purchase is past its end date, the home screen switches to the expired card with the re-activate button. That state stays inside the app, though, and probably nothing reaches the NotificationManager. I want the same expired state to also post a notification whose title is exactly "Your Antivirus Protection Has Expired!". Hooking it in where the expired state is already decided seems better than adding a second, separate check, which could disagree with the card.

Opening the home screen again shouldn't stack duplicates, so the notification should probably reuse one fixed id and replace itself. The channel and notification permission handling need a look so the post isn't silently dropped. A test should buy with days set to -1, start the activity, and check that the shadow NotificationManager holds a notification with that exact EXTRA_TITLE, next to the existing text checks.